Tests that need the loud-tone-then-silence signal as 16 kHz mono 16-bit samples, for example to feed a simulated microphone, have no way to get it. Only a byte form exists, so each such test would convert the bytes itself and might get the conversion wrong.

Today `loudThenQuiet(rate, channels)` builds the test signal as little-endian 16-bit PCM bytes in a ByteBuffer. That suits an extractor or a WAV-style source. Elsewhere I am moving to a custom extractor shadow and adding a `prepared()` helper in SpeechChannelTest, which now also imports ShadowAudioRecord. So a test will probably want the same signal as a short array, the form a recorder source hands back.

I could write a second generator that loops and fills shorts directly, but then two copies of the tone math could drift apart. Instead I'll wrap the output of `loudThenQuiet(16000, 1)` in a ByteBuffer ordered LITTLE_ENDIAN, view it as a ShortBuffer, and copy out `remaining()` shorts. The byte order has to match the order used to generate the bytes, or every sample comes out byte-swapped. I'll keep the helper static and package-private so other tests in the same package can share it. A test should pin down that the sample count matches the byte length divided by two, and that the first half is loud and the second half is silent.